Importing a video from a file picker breaks when the picker's content provider returns a cursor that has the file path but no mime_type column. The import screens read the type from that column without checking that it exists, so such pickers probably crash the import or leave the user with no video. The import should work with these pickers too: when the cursor has no type, the provider should be asked for the type, and a video should then be accepted as usual. The recording screen's tests should cover this, along with the Sina share's finishing URL.

Every place that handles a picked file does the same thing. It queries the returned URI, moves to the first row, looks up the mime_type column with getColumnIndex, and calls getString on that index. If the type is null or does not contain "video", it shows a toast and stops. Otherwise it carries on. The problem is what happens when getColumnIndex returns -1. Nothing guards that value, so getString(-1) is called. On a real cursor this probably throws rather than returning null, so the "only video" check never runs and the import falls over.

My fix is to check the index first. If it is greater than -1, I read the column as before. If not, I call getContentResolver().getType(uri), which is the provider's own answer to the question. I prefer this to guessing from the file extension in the path. The extension can be missing or wrong, and the provider already has a proper way to report a type. The result then goes through the same null and "video" check, so a provider that has no type either still gets the toast rather than a crash.

The same pattern is copied into several activities. There is ImportActivity, MainTabActivity, the camera/recording activity, NormalActivity (two result branches, one using originalUri and one using originalUri2), and ActionsDetailActivity (two branches). I have to change each copy and make sure it passes the URI variable that its own branch uses. Otherwise one entry point would still break. Pulling this into a shared helper would be neater, but the surrounding code differs a lot between these places, so for now I keep the change small and the same in each one.

For the test, I extend the recording import test. I add a small ContentProvider, PathOnlyProvider, registered under the "picker" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with only MediaStore.MediaColumns.DATA, holding the recorded video's path. Its getType returns "video/mp4". The test clicks the import button, takes the chooser started for a result, and clears the other started activity. It then delivers RESULT_OK with content://picker/1 and waits for the next activity. It checks that the guid in that activity resolves through Utils.getFileNamebyGuid to the video's path. This proves the fallback type was read and accepted, and that the path column was still used.

While I'm in this test class, I also tighten the share test. It now marks the user as bound to Sina, so the share box starts ticked. It also asserts that the job's finishcommiturl ends with the URL-encoded message followed by othertype=3. Without the Sina binding that URL probably isn't produced in the way the test expects. So the flag is set before the share screen opens, and the existing asserts on title, commiturl, sharewith and upload stay as they are.

There are edge cases to keep in mind. A provider with neither a column nor a getType answer returns null, and that should still show the "only video" toast. A non-video type from getType should be rejected in the same way. The existing null-cursor branches stay as they are. The test pins down the positive path through the recording screen. The other activities share the same one-line logic, but probably still deserve a look when their own tests are next touched.